Offline speech models are always downloaded from each model option's fixed address. That means a try-out or test cannot serve the model files from a local server. Downloads should be redirectable through a system property, "quran.models.base", in the same way the audio addresses already can be. When that property is unset, the default addresses should apply.

Right now every download of an offline model takes OfflineModelOption.url as it is. A local try-out has no way to point the model fetch at a server on the same machine without changing each option's address. Audio addresses already go through a setting, so models should follow the same pattern. I'll add one helper in OfflineModels that reads System.getProperty("quran.models.base"). If the property is null or empty, the helper returns the option's url unchanged. Otherwise it returns the base followed by the text after the url's last '/', so "ggml-tiny.bin" is appended to whatever base is set. The base must already end with a slash, because I join the two strings with no separator.

A central helper keeps the rule in one place, instead of rewriting the url inside each option. The download code that reads offlineModelOption.url directly probably needs to call this helper, and I still need to find those call sites. Tests should cover three cases: the property unset, the property set to an empty string, and a set base producing base plus filename.